ReportTable is out of step with the other report components. It looks up column positions and its parent's horizontal offset through accessors that its sibling classes have dropped. Tables placed inside data, grouped or cross-tab containers should place columns and resolve indices the same way as the bands around them.

Today resolveColumnIndex asks the template's cell item for getColumnIndex(name) and adds one. getAbsoluteLeft adds getInnerLeft() from a DataComponent, DataComponent2 or CrossTabComponent parent. Any other parent gets the bare getLeft(). The rest of the code now uses other names. DataComponent and DataComponent2 resolve fields with indexOfField(...) + 1. ReportBand.getExpandSpace adds the parent's getMaxLevel() for the same three container types. ReportTable probably no longer compiles against those classes, or it computes different positions from the bands next to it. So I am switching it to indexOfField and getMaxLevel rather than keeping a separate path.

The +1 stays because element 0 of each row holds the row code. DataComponent treats a result of 0 as "not found". I still need to check that indexOfField returns -1 on a miss, so a missing name still gives 0. The catch path in resolveColumnIndex stays as it is. A test should pin two things. A table inside each of the three container types gets getLeft() plus that parent's getMaxLevel(), and any other parent gets plain getLeft(). resolveColumnIndex should return the same index DataComponent computes for the same field name.